Toasts from ToastHelper can only come from a string resource plus one formatted argument, and they always appear in the default position. Callers already build ready-made text, such as an "over images" message with the limit appended. They need to show that text as it is and, when they choose, place the toast.

Right now showMessage takes a @StringRes id and a nullable arg. On the main thread it looks up the string, passes it through String.format with that arg, cancels any current toast and shows a short one. A caller with finished text, like the picker's "over images" message that ends with the select limit, has no way to hand it over. Routing it through a format string would also mangle any stray format specifiers. I'm changing the signature so it takes the message string directly, plus a gravity that defaults to 0. A non-zero gravity calls setGravity with zero offsets, and 0 keeps the system default placement.

I keep message as the last parameter after the defaulted gravity, so callers who skip gravity have to name the message argument. The old resource-plus-arg callers must be updated to resolve and format the string themselves, probably with getString(res, arg). The null-context early return and the cancel-then-replace behaviour stay the same. A test should check that the toast text matches the message exactly, that setGravity is never called when gravity is 0, and that a new toast cancels the previous one.